The factory helper that builds the disabled example "contains" rule is named plainly `example`, while its siblings are named for the match type, like `exampleStartsWith` and `exampleContainsAll`. That makes the defaults list harder to read. Rename it so all the example builders follow one naming pattern.

In `NoChatterRule`, the private static helper `example(label, contains)` creates a rule with the given label, sets `enabled` to false, and fills in the contains text. It is one of several example builders. The others already say which field they fill (`exampleStartsWith`, `exampleContainsAll`). In `defaults()` the plain `example` call sits right beside those and gives no hint that it builds a contains rule. I will rename it to `exampleContains` so the three calls read in parallel.

Behaviour does not change. Only the method name does, and the body stays the same. The method is private, so the call in `defaults()` is probably the only caller, and that call gets updated too. The compiler will catch any caller I miss. I don't need a new test. An existing check that the default rules load with the expected labels and stay disabled would still cover this case.